When a brush stroke in the editor starts on a point that already exists, the history entry recorded on release contains points from the previous stroke, or possibly fails if no stroke came before. Undo should treat each stroke as exactly the points that stroke created.

On touch down in case 5 the code builds a Ponto at the touch position and asks anim_control.selectPointAt whether it lands on an existing point. Only when it does not does the code insert and add the point and start a fresh pointsBuffer. So a stroke that begins on an existing point keeps whatever buffer was left from the last stroke. Points created while dragging are probably appended to that stale list, and release then records them all as one history entry. If no earlier stroke set the buffer, it may still be null at that point, which probably breaks the move or release handling. That path still needs a look.

The fix is to create the new CopyOnWriteArrayList before the selectPointAt check, so every stroke starts empty. The starting point is added only when it is newly inserted, which keeps the selected existing point out of the entry. I prefer this to clearing the buffer on release, because the buffer is then clearly owned by the stroke from its first touch. A test should draw one stroke, then drag from one of its points, and check that the last Hist_contol entry holds exactly the number of points the second drag added.